The class in app.dorvinex named RemoveFiltersMapper is not a mapper. It is an action invoked with a single Filter to remove it, so the name misleads readers of CymeTixViewModel and FilterRouter. Rename it to reflect that it performs a removal action on one filter. Behaviour must stay the same.

RemoveFiltersMapper is a (Filter) -> Unit built from the CymeTixViewModel and the current filter list. CymeTixViewModel creates one as handleFilterResult, next to FilterClickListener and ShowFiltersAction. FilterRouter also casts its owner to it in the else branch of its kind switch and invokes it with argument cast to Filter. It returns nothing, so "Mapper" is wrong, and the plural "Filters" hides the fact that it acts on one filter per call. Naming it RemoveFilterAction matches the ShowFiltersAction sibling.

Because this is a pure rename, every reference has to move together: the class declaration, the construction in CymeTixViewModel, and both the import and the cast in FilterRouter. The KDoc in FilterRouter names the type too, so it needs the same update, or it will describe a class that no longer exists. I still need to search for other uses, such as tests, DI bindings or string-based lookups. A Kotlin compile error will catch missed code references but not a stale name in a comment. A test should pin down that FilterRouter, with a nonzero kind, still calls the action with the given Filter. It should also check that a wrong owner type still throws ClassCastException.